When a push message arrives with no body at all, not just an empty one, the messaging service crashes instead of skipping the notification. A missing body should behave like an empty body: no notification is posted and only the ringtone plays. Separately, when a notification carries an image, the downloaded image's input stream is never closed. That leaks a connection resource on every image notification.

Right now the handler copies strMessage into bodyStr and guards the notification with !bodyStr.isEmpty(). That is fine for "", but a message whose body is absent probably arrives with strMessage as null. The isEmpty call then throws a NullPointerException before the ringtone code ever runs. The comment already says an empty body posts nothing, so I want null to take that same path. A null check inside the existing condition, ahead of isEmpty, does that without changing how empty strings behave. I could default bodyStr to "" instead, but the explicit check keeps the intent readable. I'll also update the comment to say "missing or empty".

In the image branch, BitmapFactory.decodeStream is fed url.openConnection().getInputStream() directly, and nothing ever closes that stream. I'll open it in a try-with-resources, which needs an InputStream import, and decode inside it. The outer IOException catch still covers both the open and the close, so a failure still leaves image null and falls back to the plain notification. On the test side, the existing empty-body test should also receive a notification with a null body and assert that nothing is posted.